The method in CloudCleanConfigAction that turns the page's selected device rows from JSON into device-flow entries on the config form uses vague local names, `fromObject` and `tem`. That makes the code harder to read and review. Give these locals names that say what they hold. The method should behave exactly as it does now, because callers and the page depend on it.

The method does nothing when `selectedJsonItems` is null or empty. Otherwise it parses the string with `JSONArray.fromObject` into a local called `fromObject` and converts that to a `CloudCleanConfigDevFlowForm[]`. It wraps the array with `Arrays.asList`, then copies each row into an ArrayList called `tem`, clearing the row's id and collecting its device id into `moIDList`. It then calls `BisUtil.checkUserSecurity(moIDList)` and, only after that, stores the list via `configForm.setCloudCleanConfigDevFlows`. The name `fromObject` repeats the factory method and reads like a call rather than a value. `tem` is unclear: it might mean temp or template. I will call them `selectedArray` and `devFlows`, which matches the existing `selectedItems`/`selectedList` naming and the setter they feed.

This is purely a rename. The order of operations, the id clearing, the check running before the list is replaced, and the empty-list case that leaves the form untouched all stay the same. I am not reworking the loop or dropping the `Arrays.asList` step. The comments explain why the copy into an ArrayList exists, so changing that would go beyond the goal. Both locals are method-scoped, so nothing else in the project needs updating. An existing test, if there is one, should still pass. It should cover that ids come back null, that the form's list is replaced only for a non-empty selection, and that empty JSON leaves the existing rows alone.